A parsed PlusMessage doesn't match what was sent. Its checksum comes out wrong whenever a CRC byte is above 0x7F. Its rawData also carries the CRC high byte, so it differs from the bytes the message was built from. Parsing should give back the sender's checksum and payload, including when the frame is followed by trailing bytes.

Both parsers work out checksum from the last two bytes of the frame. They add the bytes as signed Java values, so a byte like 0xB9 goes negative and the value is off. The loose parser even has a comment admitting this. rawData is copied from index 2 up to dataCount-1. That takes in the type, the params and the CRC high byte, while a built message's rawData is only the type and params. I plan to convert each CRC byte to unsigned with Unsigned.toInt before combining them, and to end the rawData copy at dataCount-2 in both the strict and the loose parser, so they stay consistent. Anything that relied on the old rawData length probably needs a look.

The test should use a frame whose low CRC byte is above 0x7F. 0xB9 works, with an expected checksum of 0x61B9. It should check that rawData equals {2, 2} on both the built and the parsed message. A second case appends an extra byte after the frame. It confirms the parser still returns null from appendData and yields the same checksum and rawData.